The popup alert code in CalendarViewFragmentActivity names its LayoutInflater local "inflaterSlave", a name that is unclear and inappropriate. It should get a plain, descriptive name so the code reads cleanly and fits a wider naming cleanup across the calendar screens, with no change in behaviour.

The method that builds the calendar popup reads the view offsets and fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called inflaterSlave and uses that to inflate R.layout.cal_popup_alert_box into viewGroup before creating the PopupWindow. The word "slave" says nothing about what the variable does and is a term we want out of the codebase. The fix is a rename to layoutInflater. That is the obvious descriptive name, and it matches how the type is referred to elsewhere. I keep the getSystemService call rather than also switching to getLayoutInflater(), so the change stays a pure rename.

The variable is local, so the only other place to update is its single use in the inflate call. The layout resource, the parent viewGroup and the PopupWindow setup stay as they are. The same cleanup gives clearer parameter names in CalendarDialogActivity, such as hasFocus for onWindowFocusChanged and position, positionOffset and positionOffsetPixels for onPageScrolled. No new test is needed. Compiling, plus a quick check that the popup still inflates and displays, is enough.